The poller misbehaves when the device reports a product type it does not recognise, or none at all. It can run model-specific logic with no known model, and it decides whether the device is a 590 by comparing against the enum's position, not the model's mapped value. Unknown models should be skipped cleanly, and the 590 check should match what model detection decides.

Right now `is590` is computed by comparing the raw `PRODUCT_TYPE` integer to `PRODUCT_TYPE_590.ordinal()`. `modelType`, though, comes from `fromValue(iModelType)`, which probably maps by an explicit value and not by position. If those two numbers differ, `is590` and `modelType` can disagree about the same device. The simplest consistent fix is to derive `is590` from `modelType` itself. For an unknown or missing type (-1), `fromValue` probably returns null, and then `is590` comes out false, which is correct.

That same null case matters in the timer callback. When `polling` is false, it only checks `connectedDevice` before running model-dependent logic: the check on model value not above 9 and not 550 or 590. With a null `modelType` that path could throw or misfire, so I'll return early when `modelType` is null as well. That matches how the period setup already skips unknown models. Tests should cover an unrecognised `PRODUCT_TYPE` causing no sends and no exception, and a real 590 setting `is590` true.